When several file uploads are started close together, the upload service runs the batches at the same time. They share the same progress counter, error flags and task id, and each batch resets them when it finishes. The result is a progress notification that jumps around and batches that are reported or reset wrongly. Separately, files saved for later because the device is offline or has no network never advance progress, so the notification stalls. Each batch should run on its own, one after another, and every handled file should count toward progress.

Each call into the start path launches a fresh coroutine on GlobalScope with Dispatchers.IO and returns at once after startForeground. Nothing stops a second start from launching another coroutine while the first is still running. Both coroutines then read and write the same service fields, such as fileNotFoundError, anotherError, idTask and the progress counter, and both call resetValues when they finish. One batch can wipe the state of another that is still running. In the per-file upload method, the offline branch calls viewModel.uploadFileOffline and does nothing else. Only the online path moves progress forward, probably through its callbacks, so offline files never count.

I want to serialize the batches without changing how each one is written, so I'll guard the whole body of the launched coroutine with a Mutex held by the service and use withLock. Other options are a single-threaded dispatcher, which does not stop interleaving at suspension points, or cancelling the earlier job, which would drop files the user queued. The kotlinx Mutex is fair, so later batches wait roughly in arrival order, and withLock releases the lock if a batch throws. In the offline branch I'll increment progress after handing the file to the view model. ImageUploadService has the same gap in its offline picture path and needs the same increment.

Tests should check that a second start waits until the first batch has finished and reset its values. They should also check that an offline-only batch advances progress once per file and reaches completion.